MarketOrderManagerActivity's OrderPagerAdapter extends an opaque support-library class, `android.support.v4.app.ai`. That name says nothing about what the pager does, and it probably stops resolving when the support library changes. It should extend the named fragment-state pager adapter, like the other pager activities do.

Right now the activity imports `android.support.v4.app.ai`, and the inner OrderPagerAdapter extends it, passing the FragmentManager to super(fm). The adapter plainly works as a fragment pager for the ViewPager, but `ai` is unclear and ties the code to a symbol that probably won't survive a support-library update. The neighbouring activities, MyAskDoctorActivity, CommunitySquareActivity and KawsInformationActivity, are switching their adapters from `ai` to FragmentStatePagerAdapter, and HeartnotesActivity is switching from `i`. Using the same base class here keeps every pager consistent.

The fix is the import swap and the change to the extends clause. The constructor stays the same. I still need to check that the overridden methods in OrderPagerAdapter use the real names, getItem and getCount, and not short letter names like the `a(...)` calls HeartnotesActivity had. Any callers that go through the adapter would need renaming too. A test should open the order manager, page through every tab, and confirm that each fragment is created and that onActivityResult still reaches the right page.